The guide-hint class keeps its timing tables under numbered names such as thresholds2 through thresholds6 and stepMap2 through stepMap6. Nothing in those names says which guide a table belongs to, so tuning the swipe, hold, target, single or dual guide means tracing each render method back to its array. One doc comment even points the reader to thresholds6 by number. I would like these tables named after the guide they drive, with no change to timing or behaviour, so the tutorial timings can be read and adjusted with confidence.

Each guide in GuideHint is driven by a pair of private arrays. One holds the time thresholds and the other maps each threshold band to a step. The swipe guide uses thresholds2 {2, 4, 6, 8} with stepMap2 {0, 1, 0, 1}. The hold guide uses thresholds3 {5, 10} with stepMap3 {0, 1}. The target guide, the method that also lays out guideTextExtra, uses thresholds4 {4, 8} with stepMap4 {0, 1}. renderSingleGuide uses thresholds5 {5} with stepMap5 {0}. renderDualGuide uses thresholds6 {4, 8} with stepMap6 {0, 1}. Every render method passes its array to findStepIndex and then indexes the matching step map. The numbers carry no meaning. Whether a thresholds1 or stepMap1 exists somewhere earlier in the class still needs a check.

I want the names to say what they drive: swipeThresholds and swipeStepMap, holdThresholds and holdStepMap, targetThresholds and targetStepMap, singleThresholds and singleStepMap, dualThresholds and dualStepMap. The doc comment above the target arrays currently says thresholds6 gives the dual guide the same timing. It has to name dualThresholds instead, or it will point at nothing. The other comments, such as the swipe guide alternating steps every 2 s and the hold guide switching at 5 s, already describe the guides by purpose and can stay as they are.

The target and dual tables hold identical values, so one option is to share a single pair between them. I am choosing not to. The comment treats them as two guides that happen to agree today, and keeping them separate lets one be retimed without quietly changing the other. I am also not bundling each threshold array and step map into a small object. That would be a larger structural change, and the problem here is only the names. The values, the array lengths and the way each render method reads them stay exactly as they are.

The main edge case is reflection. The fields are private, so no other class calls them directly. The tests, however, read private state through Play.get using string field names, as they do for resultPanel and levelNumber. A test or helper that names thresholds2 or stepMap4 as a string would break only at run time. I will search the test sources and any reflective helpers for the old names and update them. The same kind of renaming is happening in neighbouring classes such as BulletSelector and ButtonPanel, so this fits the wider cleanup rather than standing alone.

Nothing else in the render logic should move. renderSwipeGuide still sets result to false when the index is negative and loads its texts only while currentStep is below zero. renderHoldGuide, renderSingleGuide and renderDualGuide still switch assets only when nextStep differs from currentStep. I will make sure every reference in those methods is updated together, so that no method ends up pairing one guide's thresholds with another guide's step map. The compiler will catch any name I miss, but it will not catch a mismatched pair.

A test should pin down that timing is unchanged. For the swipe guide, the step should alternate 0, 1, 0, 1 across the 2 s bands, and the method should return false once elapsed passes 8 s, since findStepIndex presumably returns a negative index beyond the last threshold. The hold guide should switch from step 0 to step 1 at 5 s and finish at 10 s. The target and dual guides should switch at 4 s and finish at 8 s. The single guide should stay on step 0 until 5 s.